The cached "famous" game list does not survive a save and reload. When a game's description contains quotation marks, backslashes or a line break, the cached text is not valid JSON. A game with no screenshots also breaks it, so the list cannot be read back. There is a second problem in the game lists: a reused row can keep the previous game's download count or button text. This happens when the new game has no downloads, or has a status recorded without any progress. The cache should read back exactly what it stored, and every row should show only its own game's state.

getGameListJson in GameListActivity builds the cache text by hand. It wraps each string field in literal quotes with no escaping, so a description holding a quote, a backslash or a newline produces text no JSON parser accepts. The screenshot loop appends a comma after each picture and then deletes the last character unconditionally. With an empty pics list, that last character is not a comma but whatever came before the loop, probably the opening bracket, so the array is broken. I want each string written through JSONObject.quote, which handles every escape. I would rather not grow a hand-written escaper beside the builder. I pass each value through String.valueOf so a null field still comes out as the text "null", as it does today, and not as an empty string. The trailing-comma removal should only happen when the last character really is a comma.

The row problem probably sits in the adapter's getView. When a game has a zero download count, or a status in GameListActivity.statusMap with no matching progress, it seems to skip setting the download-count and button-state texts. A recycled view then keeps the old row's values. Those branches need to clear the texts explicitly; that code still needs a look.

In GameCenterTest I pin down both fixes. For the cache, I give the first famous game a description mixing curly quotes, escaped straight quotes, a backslash and a newline, and give the second game an empty picture list. I then rebuild appList from getGameListJson with DataUtils.parseApps and check that the names and the exact description come back. For the rows, I set the last top-list game to zero downloads and put status 6 for its URL. I render it into the first child's view and assert that browser_game_downtimes and browser_game_item_btnstates are both empty.